Several settings operations misbehave on some handsets. Pressing Default on the Settings page re-enables controls for features the selected model lacks, such as headset alert and amplification. Headset amplification is not read or written through the handset's own amplification command. Changing or reading the language does not switch the text encoding used for names and texts, which garbles Cyrillic. Restoring a backup whose settings.txt has an unreadable line fails without a clear error. Restoring a backup whose standby text is empty fails the whole restore. All of these should work properly.

Today the Default button calls only Settings.setDefaultSettings. Reading the page greys out what the selected model lacks, but Default resets the values and, it seems, re-enables every control. A 7202 then shows headset alert, amplification and the auto-answer headset options as editable. write() also relies on the supported flags left by whatever last ran. Restore goes straight into write(), so those flags may not match the selected handset. I'll have Default run setDefaultSettings and then applyFeatures(Handsets.getSelectedHandset()). write() will call applyFeatures at its start, so each group's supported check reflects the current model before anything is sent.

The headset group currently packs volume index, alert and amplification into one three-byte payload under SER_SETTINGS_GET/SET_HEADSET. Amplification belongs with its own command pair, SER_GET_HS_AMP_STEP and SER_SET_HS_AMP_STEP. So I'll cut the headset group down to two bytes and add a separate group for amplification. It reuses the headset error codes and Settings.Headset::getSupported, so a model without headset support skips both. Backup files store one line per group keyed by the get code, so amplification will live on its own line. Old backups carrying a third byte in the headset line are probably still read without trouble, because the show lambda only reads data[0] and data[1].

For language, names and texts must be encoded by the handset's language. HandsetManagementTool.currentEncoding should be Cyrillic when the language is Settings.Language.russianIndex and Latin otherwise. I'll add a small static helper that sets the encoding and returns the index unchanged. That way it wraps both the outgoing byte and the incoming value, and any read, write or restore keeps the encoding in step. Putting it in the group lambdas, not in some later pass, means later pages in the same run already see the right encoding.

Restore parses each line of settings.txt with split and DatatypeConverter.parseHexBinary. A line like "30 ZZ" throws an unchecked exception out of restore. A data field shorter than a group's show lambda expects would index past the array in the same way. I'll wrap the loop in a try and catch RuntimeException. It then shows MessageDialog.error with ErrorCode.RestoreError.FILE_READ_SETTINGS and the restore-unable text, says settings.txt has a line that can't be read, and returns false. Catching broadly here is deliberate, since any failure while applying a line means the file is bad.

The restore sequence also calls writeStandbyText for the Logo area whenever its page write succeeds. A handset that never had a standby text backs up an empty one, and writing that back fails the restore. When standbyText is empty I'll skip the write and leave the handset's current text as it is. Every other page still gets written.

Tests should pin down several things. On the 7202, clicking Default must leave the headset alert and amplification controls and the auto-answer headset and loudspeaker checkboxes disabled. A backup whose standbytext.txt holds an empty text must restore everything else, with the standby text left as it was on the handset. A zip with a malformed settings line must report the settings read error, 0C06, and leave the main worker free. The amplification round trip through its own command probably deserves coverage wherever the handset simulator handles those codes, which still needs a look.